The view-count formatter on `Tools` is misspelled as `fomatedViews`. This makes it hard to find and awkward to call from Java through `Tools.Companion`. It should be spelled correctly. The helper test should keep checking the same formatting results under the corrected name.

The helper on the `Tools` companion takes an `Int`. Values below 1000 come back as plain text. Below 1000000 they get a K suffix, and larger values get an M. `HelperTest` calls it from Java through `Tools.Companion` and pins five cases. 999 gives "999", 1999 gives "1K", 999_999 gives "999K", 1_500_000 gives "1M" and -5 gives "-5". The only problem is the name. I'm renaming it to `formattedViews` and leaving the body alone, so these five expectations must hold exactly as they are.

Kotlin has no alias for a companion function short of a deprecated wrapper. This is an internal helper, so a clean rename is simpler than keeping the typo around. Every caller has to follow: the test, and probably adapters or activities that show counts. I'll search the project for `fomatedViews` so no call site is left to break the build. The test keeps its existing cases, covering the values just below each threshold, one value above each, and a negative input.